The HUD bar classes are cluttered with noise. ScoreBar wraps layout values in float casts even though the pixel factors are already floats. The neighbouring bars have the same kind of clutter: casts, vague local names, stray aliases and odd method capitalisation. I want this cleaned up so the layout code is easier to read, with no change in where anything is drawn.

In the ScoreBar constructor, each layout value (m_imageX, m_imageY, m_outerBarWidth, m_outerBarHeight, m_outerBarY) is computed as an integer literal times m_pixelFactorWidth or m_pixelFactorHeight, then wrapped in (float). m_pixelFactorHeight is assigned from a (float) cast in ProgressBar, and the sibling bars probably do the same. Either way, ScoreBar already does float arithmetic with these factors when it computes m_imageWidth, so the product is already float and the cast does nothing. Removing it leaves each value exactly as it is, and the star matrix and the outer bar rectangle keep the same inputs.

I only strip the redundant casts. I leave the literals and the layout alone, so the 950 and 35 offsets and the bar starting at the middle of the star keep their current meaning. I apply the same treatment to CoinsBar and ProgressBar, plus small renames and alias removals in EquipmentBar and DeadBubbles and removal of a redundant `0 +` in Fireworks, so the whole set stays consistent. There is no behavioural edge case here. A test comparing the outer bar rectangle and matrix translation before and after should show identical values.